The password editor view still goes through Java-style helpers and setters: it calls setOnGeneratePassword on the generator dialog, setValue on the field, and a free getInputType(field) helper. The surrounding editor code now exposes these as Kotlin properties. The password view should use the same property-style access so it matches its siblings and keeps compiling as the old accessors go away. Behaviour should not change.

Today PasswordView wires the generator dialog through setOnGeneratePassword. It writes typed or generated passwords with field.setValue, and picks the keyboard type with getInputType(field), falling back to a numeric or text password input type. Elsewhere the dialog now declares onGeneratePassword as a lateinit function property. SecretFieldEntry gains extension properties such as icon and probably inputType, and EditorItemView turns isEditEnabled into a var. So the old calls here will probably stop resolving once those helpers go. I switch to assigning onGeneratePassword, assigning field.value, and reading field.inputType. That keeps the same elvis fallback, so an explicit input type from the field still wins. I'm not adding shims for the old names, because the sibling views like SimpleSecureTextView and makePasswordView are moving to property access the same way.

The main edge case is the lateinit callback. It has to be assigned inside the lazy apply block before the dialog can fire it, which the lazy initializer ensures. A test should check three things. Generating a password updates both the field value and the edit text. Typing updates the field value. A field with no input type of its own gets the numeric or text password input type as before.